Several list screens, including the training manager screen, decide what to show using bare numbers. User type 1 or 2 sets the title, and a loadType of 144 means "refresh". Readers have to guess what these numbers mean, and the comments only repeat them. The checks should use named, shared values so each meaning is clear and stays in one place.

In TrainManagerActivity, initUI switches on UserLocalUtil.getUserLocalType(). Type 1 sets the title to "培训记录" and type 2 sets "培训管理". Any other value leaves the title alone. showTrainList treats a loadType of 144 as a refresh. It replaces the adapter's data, scrolls to the top and sets pageNum to 2. Any other load type appends and advances the page. Load-more is disabled once the loaded count reaches the total. The same literals appear in DeliverRecordActivity, RecruitDatabaseActivity, the abnormal staff screen and GStaffLibraryFragment. So this is a project-wide cleanup, not a local rename.

I plan to use UserLocalUtil.LOCAL_PERSONAL and LOCAL_GROUP for the user types, and Consts.XR_LOAD_TYPE.REFRESH for the load type. I prefer these over a private constant per activity because the values are shared with whatever sets loadType. The named constants must equal 1, 2 and 144 exactly. Otherwise the titles or the refresh branch would silently change. The switch labels also need compile-time constants, so the user types have to be static final ints. I'll add the Consts import and rewrite the comments in terms of meaning. A test should check that a personal user gets "培训记录", a group user gets "培训管理", and that a refresh load replaces the list and resets pageNum to 2.